Several Robolectric test classes each carry their own copy of a login routine. The routine posts to the password-login endpoint, stores the token and user info in AppPrefs, and calls ThisApplication.onLogin. The copies have started to differ in small ways, such as whether they keep the token or reset it first. Each screen test also imports classes it no longer uses. Logging in from a test should work the same way everywhere and be defined once, so that a change to the login flow only needs to be made in one place.

CourseInfoActivityTest has a private login(String mobile) that clears the static token. It then calls the password-login endpoint through call() and takes the "data" object. It keeps its token and writes both token and user JSON into AppPrefs on the Robolectric application. Last, it calls ThisApplication.getInstance().onLogin(). VideoPlayActivityTest, ProfessorDetailActivityTest and HomeFragmentTest each build the same OkHttp request by hand for seed user 13800000001. SettingsActivityTest has its own login() that returns the token. These are the same steps copied across files, and they have already drifted: some keep the token, and some do not.

I am moving the shared steps into the JobTest base class, which every one of these tests already extends. One helper takes an endpoint and a JSON body and returns the token. A second wraps it for the seed user. I need the endpoint-and-body form, not just a seed-user shortcut, because CourseInfoActivityTest logs in with different mobiles. Its login(mobile) stays as a thin wrapper that assigns the returned token. The helper probably clears any previous token before calling, as the old CourseInfo code did, so that call() does not send a stale header. That needs checking when I write it.

Once the copies are gone, the imports only they used become unused and should go: Application, RuntimeEnvironment, ThisApplication and AppPrefs, along with ShadowToast and ViewGroup, which the login copies never used either. The other test files need the same cleanup. No new test is needed. The existing screen tests exercise the helper, and they should pass unchanged, still seeing a logged-in user, the token stored in prefs, and onLogin having run.